The feed-entry handler (kind 19) in KindDispatchFunction gets each regex match through an opaque type, f_2, and an unnamed accessor, a(), then indexes a cast list. It should read the entry text from a standard Kotlin MatchResult, so it is clear what it receives and relies on no unclear internal type.

For kind 19, KindDispatchFunction.invoke casts p1 to f_2, calls m.a(), casts the result to List<*>, takes element 1 and casts it to String. The comment says element 1 of the match list is the entry text, so this is the first capture group of a regex match. The helper type and the double cast hide that, and they break if the caller hands over a real kotlin.text.MatchResult. I will cast p1 to kotlin.text.MatchResult and read groupValues[1]. That gives the same element with a proper String type. I am not keeping the f_2 path, since carrying two representations for one thing only spreads the ambiguity.

One edge case changes. groupValues returns an empty string for a group that did not participate, where the old cast chain could have hit a null. An empty dx then simply fails the firstGroupMatch lookups for video id and title, and kind 19 returns null. The title-decoding logic stays as it is, including replacing "&amp;" last. I still need to check that whatever produces these matches, probably a Regex.findAll over the feed, passes MatchResult instances to kind 19. A test should feed one entry through kind 19 and check that it yields the video id plus the decoded title, that "&amp;lt;" comes out as "&lt;", and that an entry missing its id returns null.